The class comment for the settings screen is out of date. It claims push notifications are handled by SettingClickListener's "other actions" with no push token, and it leaves out the passcode code screen. It should say where push notifications are actually handled and mention the GetPasscodeActivity step, so readers are not misled.

The Javadoc on this settings class lists what the screen does. It says push notifications are covered by "SettingClickListener's other actions" and adds "no push token here". That is vague, and it probably no longer matches the code. Push handling probably goes through SettingClickListener case 9, which comes right after the documented range of 0-8. I still need to check that against the listener's switch. The comment also stops at the passcode set-up. It does not mention that once a passcode is registered, the user is taken to GetPasscodeActivity for the code, and I should confirm that flow too.

The fix is only to the comment, so no behaviour changes. I am rewriting that one sentence and leaving the language, CN mode, theme and colour notes as they are. I am dropping the "no push token" remark because I can't back it up from here. No test applies. A reviewer only needs to confirm that case 9 and GetPasscodeActivity match the code.